The NaoClient test checks only that a location fix is converted, posted and stored. It never checks that the fix makes the user's marker appear on the map. The test should open the map page, feed a fix and assert that the marker shows at the expected point. This gives the geolocation provider end-to-end coverage down to what the user sees.

Today NaoClientTest feeds a fix for booth A12 and calls CurrentUserPositionProvider.resolve with an empty listener. It then asserts that the stored floorplan is "1". Nothing proves the position reaches the map's drawn shapes. RouteModeAndLocateTest already has userMarkerAt, which finds the GLMapView's shape provider by reflection and looks for one of the "I am here" marker drawables at a screen point. That helper is private static. Rather than copy that reflection into a second test, I will make it public static so NaoClientTest can call it directly. I will leave its logic untouched so both tests share one definition of "marker shown".

In NaoClientTest I will open the map by broadcasting the go-to-page intent for "mapportrait1" before feeding the fix. Then I run the host for 500 ms and render a frame of the ShapeSurfaceView so the marker actually exists. Finally I assert userMarkerAt(map, 400, 300). The floorplan assertion and the lost-fix checks stay as they are.